All NewTipsDialog callers register their confirm and cancel handlers through a setOnClickListener(...) method call. They should instead assign the dialog's listener as a plain Kotlin property. This keeps every call site consistent with how the dialog exposes its listener, and the dialogs should behave exactly as before.

In this activity, the mutex-product dialog sets tips, cancel text and confirm text as properties. The click handler is the one exception: it goes in through dialog.setOnClickListener(object : NewTipsDialog.OnClickListener { ... }). The dialog's listener is probably becoming a settable onClickListener property, and the explicit setter is going away or would be redundant. That makes assigning the property the natural form, matching the other fields. Keeping a separate setter method alongside the property would only give callers two ways to do the same thing.

Only the form of the call changes. The anonymous OnClickListener stays the same, so confirm still calls startStageListAct with the mutex product's product_id, term, show_page and show_page_branch, and cancel still does nothing. The same conversion applies to every other caller, including those inside apply blocks and the one that uses this. SelfStudyActivity's setTitle call is unrelated and stays as is. A test should check that tapping confirm opens the stage list for the returned product and that cancel only dismisses.